The lobby-start tests cover PLAY on a points, pools or deals row, the free and cash lists, and the leaderboard picker. They never check what happens when a player already seated at a table goes back to the lobby and plays again. Once the lobby row names the table he sits at, PLAY or JOIN on that row should bring him back to the same table, with no second seat, no second buy-in and no extra table in the room. A different row should seat him at a second table that the room then shows. A regression here could take a player's money twice.

LobbyStartTest drives the app from a logged-in lobby. playFromLobby opens a row and, for points, enters the buy-in; loggedInLobby waits until Home shows a balance. Nothing yet returns from the game room to the lobby. So rejoining a table the player already sits at goes untested, and so does joining a second table. The way the app keeps track of seats is RummyApplication.getInstance().getJoinedTableIds(), a list of JoinedTable. The test can hold a reference to that list and watch it grow.

First I need a way back. I'll add backToTheLobby. It waits for R.id.lobby_back_btn to be shown, because between games the results screen hides the top bar. Then it taps the arrow and waits until the room isFinishing. Home refetches the bonus and balance on return and may lay out its tabs again, so afterwards I step the clock a number of times so the lobby settles before the next tap. Waiting on a particular view seemed fragile, because I can't say exactly which refetch finishes last.

The harder part is timing. The lobby only learns which table the player sits at from its next game-settings fetch, which comes every 60 s. The 10 s live data only counts players. A single until may give up before a full minute has passed. So I wait in two steps: first until roughly 55 s of wall-clock time have gone or the row already names his table, then a normal until for the row to name it. To read that row I'll add firstRowTableId. It finds the on-screen RecyclerView, casts its adapter to LobbyRecyclerAdapterTwo, and reads getItem(0).getTable_id(). It returns "" when there is no list, so the until keeps polling rather than throwing.

Then comes the rejoin. I record wallet() first, play row 0 with "300" again, and wait until the room's visible table_id_tv reads "#" plus his id. A small helper, tableShown, reads that view via visible and returns "" when none is shown. The test then asserts three things: the joined list still has size 1, table2Btn is not shown, and the wallet is unchanged, compared with compareTo because BigDecimal equals is scale-sensitive. The room's table must match his id, not just be any table, because the fault I'm guarding against is a second seat that happens to look fine.

For the second table, I go back again and play row 1 with no buy-in argument. I pass null, as the pools and deals cases already do. I don't depend here on which game type row 1 is. I wait until the list holds two entries and the room shows the second one's id. I assert that this id differs from the first, and wait for table2Btn to appear. Finally I call leaveRoom twice so both seats are released and later tests start clean.

Edge cases: the first play fills seated asynchronously, but I read seated.get(0) only after backToTheLobby has waited on the room, which should be enough. The 55 s wait uses System.currentTimeMillis, so it depends on real time rather than the scheduler. That is deliberate, because the app's refresh timer is real. I'll also update the class Javadoc, import assertFalse and List, and import the app classes I use.